The scan screen does not reliably read the "input_invoice_msg" flag from the intent that opens it, and it may fail when opened with no extras at all. It should open either way: invoice mode when the flag is true, plain scanning otherwise.

ScanActivity reads "input_invoice_msg" in two places. When setting up views, it decides whether invoiceBottomLayout is shown and whether the first-use hint appears. In initData it picks the viewfinder text. Both reads go through getIntentBundle().getBoolean(...). I still need to confirm what that BaseActivity helper returns. If it is getIntent().getExtras(), it is probably null when the caller adds no extras, and the screen would crash. If it reads some nested bundle, a caller doing putExtra("input_invoice_msg", true) directly would be missed.

Reading the flag with getIntent().getBooleanExtra and a default of false covers both cases in one call. I prefer that over null-guarding or reworking getIntentBundle, because other activities may depend on that helper and I don't want to change their behaviour. The hint preference "scan_invoice_first" and the rest of the setup stay as they are. A test should start ScanActivity with no extras and check that the bottom layout is GONE with the plain scan text. It should then start it with the extra set to true and check that the layout is VISIBLE with the invoice text.